At negative x or z coordinates the snow boots' speed bonus checks the wrong block. The same happens with other position-based block checks such as desert cloth boots and temperature. A player standing on snow at negative coordinates gets no bonus. Boots and temperature should react to the block the player actually occupies, whichever side of the world they are on.

The snow boots procedure builds its BlockPos with plain (int) casts of x, y - 1 and z. It tests the block one below for one block type and the block at the position for another, then applies a 10-tick amplifier-1 speed effect with no particles. An (int) cast truncates toward zero. At -10.5 it yields -10, but the player is really in block -11, so every check at a non-whole negative coordinate is off by one. Flooring each coordinate before the cast gives the correct block in every quadrant. It matches how the world maps positions to blocks, and it is the same fix the desert cloth boots and temperature procedures need, so all three stay consistent.

At positive coordinates nothing changes, since floor and truncation agree there. For y I floor y - 1 as a whole, not floor(y) - 1. A test should place a player at -10.5, 64, -10.5 and put the target blocks at -11. It should then check that the effect is applied and that the temperature adjustments fire.